In the activation code field, each typed character sits off to the right of its slot instead of centred over it. The placeholder dashes also end up slanted or misplaced once the field scrolls. Both should line up neatly in each slot at any scroll position.

The drawing loop passes each slot's middle x to canvas.drawText, as the comment "drawn from the slot's middle x" says. textPaint keeps the default left alignment, so every glyph starts at the midpoint and spills toward the right edge of the slot. I could subtract half the measured text width for each character. Setting textPaint.textAlign to Paint.Align.CENTER once, next to where its colour is set, is simpler and gives the same result. The x passed in stays the same, and only the comment needs rewording to say the text is centred.

The dash for an empty slot is drawn from (dashInset + scrollX + currX, c + scrollY) to (scrollX + currX + digitWidth - dashInset, c). The end y leaves out scrollY, so with any vertical scroll the line tilts. The end y should also be c + scrollY. A test should check that glyphs are centred for both narrow and wide characters, and that dashes stay horizontal when scrollY is not zero.